The container shipping screen registers its address-update broadcast receiver without saying whether it is exported. When the app targets Android 13 or newer, this registration is expected to declare its export status, and without it the receiver may fail or crash at runtime. It needs to keep working on both older and newer Android versions.

Right now ContainerShippingActivity creates an AddressBroadcastReceiver, adds the single action "cn.com.welnetro.merchant.address.AddressManageActivity" to an IntentFilter, and calls the two-argument registerReceiver. Newer platforms expect context-registered receivers to carry an explicit exported or not-exported flag. When the app targets those versions, the bare call probably throws or is rejected, and address updates no longer reach the shipping screen. The action name suggests the broadcast comes from the app's own address management screen, so RECEIVER_NOT_EXPORTED looks right. I still need to confirm that nothing outside the app sends it.

Context.RECEIVER_NOT_EXPORTED for the three-argument overload only exists from TIRAMISU, so I'll check Build.VERSION.SDK_INT and keep the old call on earlier releases. That means importing android.os.Build. ContextCompat.registerReceiver would also cover this, but it pulls in a compat dependency I haven't confirmed, so the explicit version check is simpler. Whatever sends this broadcast also needs a look: a not-exported receiver only gets broadcasts from this app, so the sender should probably target the app's package. A test on Android 13 or newer should check that the screen opens without an exception and still refreshes after an address is changed. The same should be checked on an older device.